After a model element is restored through Java deserialization, it is only half usable. Its expression runtime reference and its uuid come back empty, and asking for its meta data sources returns an empty map even when the element carries meta data in its stored metaString. Deserialized elements should behave like freshly built ones: they should have a runtime, a fresh uuid, and meta data sources that reflect their metaString.

BaseElement is Serializable, but expressionRuntime and uuid are transient and get their values from field initializers. Java deserialization skips those initializers for a serializable class, so a restored element has a null runtime and a null uuid. That field can't be reassigned while it is declared final, so I have to drop the final modifier. Then a private readObject can call defaultReadObject and set expressionRuntime from ModelExpressionRuntime.getInstance() and uuid from Utils.createUUID(). I choose a new uuid on purpose; the old one was transient and never travelled with the object. The alternative is readResolve or a custom factory, but readObject keeps it local to the base class and covers every subclass.

The metaData object itself is not rebuilt in readObject. The persisted metaString is parsed again when it is asked for, which probably already happens inside getMetaData(). But getMetaDataSources checks this.metaData directly, so on a restored element it sees null and hands back an empty map. Switching that check to getMetaData() makes it go through the lazy parse. I still need to confirm that getMetaData builds the MetaData with the current expressionRuntime and uuid, which only works if readObject has set them first. A test should round-trip an element that has meta data through ObjectOutputStream and ObjectInputStream, then check three things: the runtime is non-null, the uuid is non-null and differs from the original, and getMetaDataSources matches the original map.